Every consumer of the shared book repository has to cast its fields, such as the category list, the category index, the name list and the book index, to raw collection types before using them. The book list adapter is a raw ArrayAdapter and casts each item back to String. This clutters the code, produces unchecked warnings and hides type mistakes until runtime. The repository's collections should be used with their real element types, and the compiler should check them.

Today BookListAdapter extends the raw ArrayAdapter. Its constructor picks its backing list by mode: categories for mode 1, the selectedCategory entry of categoryIndex for mode 3, and names otherwise. It casts each choice to ArrayList, and casts categoryIndex to HashMap and selectedCategory to String. In getView it casts getItem(i) to String. BookIndexEntry, BookIndexLoader, WebActivity and ResultsActivity use the same kind of casts. The root cause is probably that the repository fields lack useful generic declarations. So I give those fields concrete generic types, and that file must change too. Then every cast can go, and the adapter becomes ArrayAdapter<String>.

I could keep the casts and suppress the warnings, but that still defers errors to runtime. I keep HashMap and ArrayList rather than the Map and List interfaces, because the activities assign bookIndex to a HashMap<String, BookIndexEntry> and the loader sorts and appends to the lists. In the same pass, the ad view locals become AdView, which lets the BannerBase import go. Behaviour should not change. Mode 3 still needs selectedCategory to already be a key in categoryIndex, and a null item still leaves a recycled row showing its old text and tag. Tests should check that each mode lists the same items as before, that the loader sorts names and categories, and that BookIndexEntry fills both indexes.